The sign-up screen's date formatter property is named `formate`, a misspelling. When the birthday picker fills its field, it also wraps an existing string in a template for no reason. Both make the code harder to read. The property needs a clear name and the call should be simplified, with the birthday text unchanged.

In SignUpActivity, the `formate` property is a SimpleDateFormat with the pattern "dd MMM, yyyy". The date picker callback sets the month and day on `calendar` and formats the result with `formate`. It then calls `birthdayTF.setText("$date")`. Because `date` is already a String, the template adds nothing. I'm renaming the property to `dateFormat` and passing `date` directly. The pattern and the rest of the callback stay the same, so the displayed birthday text should be identical.

I'm not adding a companion or shared constant here. The property is a plain `var` in this class, and the rename keeps it that way. PDFExportActivity has its own `formate` with the same pattern, and I'm renaming that one too so the names match. Since `formate` isn't private, I still need to search for any other references before building. A quick manual check that picking a birthday still shows the same text is enough.